The launcher that runs the app on the JVM and drives it with -Dsteps cannot yet walk through a form like the house-editing screen. A tap step that names an id and a text only works on map markers. Many checkboxes or text views share one id, so it cannot pick the one showing a given text. There is also no way to answer a screen that asks the gallery for a picture. I want steps that tap a view by its id and visible text, and that hand a chosen image file back as the gallery's result. That way photo and option flows can be driven end to end.

Right now LaunchApp treats "tap:ID=TITLE" as a map-only step and sends it straight to screens.tapMarker. Any other view is reached only through find, which returns a single view by id name. A repeated id among list or grid cells, or a form row, gives no way to choose the right one. When a screen calls startActivityForResult with an implicit intent, such as a gallery pick, Screens.follow tries to open it as one of our own activities. That cannot work, because there is no component to launch.

So I am changing the tap-with-argument branch to call a general screens.tap(id, text). It falls back to tapMarker when the found view is a MapView. Otherwise it searches the root view for a shown TextView with that id and exactly that text. If none matches, it throws instead of clicking the wrong thing. Routing on the view's type keeps the existing marker syntax working unchanged. For pictures, follow will hold on to a request for another app's screen (one whose intent has no component) rather than open it. A new "pick:FILE" step then delivers RESULT_OK with a file Uri through receiveResult, idles the looper and follows on. A pick with no pending request probably fails on the null request, and that is worth a look.

The Javadoc for the steps has to describe both forms. A test should pin down that tap chooses the visible match among same-id views. It should also show that markers still work, and that a pick reaches the requesting screen's onActivityResult.